The dynamic tab of a user's profile keeps handing back the same shared fragment for the same user, even after that fragment has been destroyed. Reopening the profile should give a working fragment instead of a dead one, so the tab shows and loads correctly.

Right now newInstance makes a fresh UserDynamicFragment only when the static inStance is null or when olduserId differs from the requested userid. Nothing clears inStance once the fragment goes away. So if the user leaves the profile and comes back to the same user, the factory returns a fragment whose lifecycle has already ended, and the host probably can't reuse it cleanly. The fix is to override onDestroy and null the static field there, so the existing null check in newInstance builds a new one. I guard with inStance == this so that a stale fragment being destroyed late does not wipe out a newer instance made for another user.

I keep the shared-instance pattern, as the comment says the album tab does the same. I also update the comment to mention the destroyed case. The album tab may have the same gap and needs a look. A test should destroy the fragment, then call newInstance with the same userid and expect a different object. It should also check that destroying an older instance leaves the current one in place.